The UI tests that drive the game in Robolectric each start from a fresh launch. They have to get past the terms screen, the logo and theme select, and any bonus or reward boxes before they reach a theme's stage map. Each test now repeats that fragile tapping. I want one shared way to reach the aqua map or the dog calendar from any start, plus a way to aim taps at aqua board cells.

GameRun already wraps the activity with top(), tap(), frames() and dispatched touch events, but it has nothing that walks through the start sequence. The shop and ads tests need to begin on the dog calendar. Board tests need the aqua map and screen coordinates for cells. I'll add a bounded loop of 60 steps that reads top() each pass and reacts. On 1 it taps accept. On 4 it taps the theme twice, 3 frames apart, probably because the first tap only selects. On 14 and 19 it closes the box. Then it idles 20 frames. I won't return the first time 5 appears. Instead, once n > 0, I wait 30 frames and re-check, because a bonus or reward box can still pop up over the map. The loop just gives up after 60 passes, so callers should assert the state themselves. Both theme variants share the same body and differ only in the tap point. For cells I'll map row*8+col to 90-pixel squares. Row 0 sits at the bottom, above a 120-pixel bar on the 1280-high screen. A test should check that the helper ends on state 5 whatever the start state.